Every location update currently recenters the map, so if the user has panned away, the next fix drags the view back. Recentering should happen only once, in answer to an explicit request to locate. Map screens also need zoom-in and zoom-out controls, and must build against the map listener's new touch callback.

Right now BaseMapFragment's onLocationUpdate animates the map to every non-null LatLng at the current zoom, whenever map is set. Location listeners usually report repeatedly, so any pan the user makes gets undone by the next fix. I want the move tied to an explicit request. A protected locating flag does this. Subclasses set it when they ask for a position, and onLocationUpdate recenters only while it is true, then clears it so later fixes leave the view alone. I considered stopping location updates after the first fix, but that depends on each map implementation. The flag stays in this fragment. I also add locationDisabled, because the Google map here offers no location, and subclasses probably use it to hide or skip the locate action. Those call sites still need a look.

CommonMap.MapListener now declares onTouch(MotionEvent), so I add an empty default here. MapSignActivity needs one too. I add zoomIn and zoomOut helpers that animate around the current target. Zoom-out is clamped at 0. Zoom-in has no upper bound here, so that limit is left to the map. A test should check that updates without locating don't move the map, and that exactly one update does after locating is set.